The product detail model now exposes its image URL, name, id and offered prices through getter functions instead of properties. The recently-viewed recommendation mapper and other callers still use property syntax and must be updated. Mapped items must stay exactly the same, including the fallbacks for null products.

Today `toRecommendedItem` reads `imageUrl`, `name`, `id` and `pricesOffered` as properties through a safe call on a nullable `OcApiProductDetail`. Missing values fall back to empty strings and a fresh `PricesOffered()`. It then builds a `RecentlyViewedModuleItemImpl` with the "product" type, `recoUUID` and the callback. Because the model now provides these values as functions such as `getName()`, the property-style reads probably no longer resolve. I could bring properties back on the model, but they would likely clash with the getter functions of the same JVM names. Switching the callers to the functions is the cleaner route.

The safe-call-plus-elvis chain stays as it is. A null product, or a null field, still gives "" or the default prices, so behaviour does not change. The same switch is needed in the other recommendation and bag mappers, the analytics, the price utility, the removable item and the view model. I'll check every remaining use of the model's members the same way. A test should cover two cases. A null product should give empty url, name and id and a default `PricesOffered`. A filled product should pass its values, `recoUUID` and the callback through unchanged.